The presenter observers still subclass an RxJava DisposableObserver taken from an unclear internal package and override terse methods named a, g and b. They should extend the public RxJava 3 DisposableObserver with the standard onNext, onError and onComplete callbacks, so they compile against the real library and can be read.

In ItemListPresenter, the anonymous observers currently import DisposableObserver from i.a.n.g and override b() for completion. The sibling observer classes (CopyObserver, SubmitObserver, DetailObserver, SelectItemSubscriber and others) extend i.a.n.g.b or that same DisposableObserver and override a(Throwable), g(value) and b(). Once the public io.reactivex.rxjava3.observers.DisposableObserver is the base, those names no longer override anything and fail under @Override. So I switch the import and rename each callback to its standard name: a becomes onError, g becomes onNext, b becomes onComplete. The bodies stay as they are. In this file only the completion overrides need renaming in the places I touch, but the other overrides in those anonymous classes still need a look to make sure they match.

This is a rename and nothing more. Error handling through errorHandler and the empty completions stay the same. KeyFilteredObserver still calls o.b.b methods a and b on its downstream subscriber, and I leave that alone. The other imports from i.a.n packages, such as Functions and ObservableJust, also still need a look. A test should check that each observer forwards onNext values to the view and onError to the error handler.